The TACACS server general action applies the non-primary interface restriction twice, once for the detail page and once for the add page, and the copies have drifted. The detail copy reads the first stored server with no check for an empty result, while the add copy falls back to offering all valid interface addresses when no server is stored. Both pages should follow one rule, the one the add page uses today, so they cannot diverge again. The RADIUS server action should get the same treatment.

Today executeDetailAction and executeShowAddConfigAction each set "interfaceList" to LocalHostUtils' valid interface addresses. Then, when BaseHaConfig reports a non-primary server, each one queries one TACACSServer and replaces the list with that server's source IP address. The detail version calls get(0) on the query result without any check, and its own comment warns that this throws when no server exists. The add version only narrows the list when a server is found, and otherwise keeps every valid address. After that, both methods send NAVIGATOR to "portalDetail" and return the parent's forward otherwise.

I plan to move the add page's guarded logic into one private setInterfaceList(request) and call it from both actions, right after the super call. I'm basing it on the guarded copy rather than the detail copy because the add page really can be reached with no stored server. On the detail page an empty result shouldn't happen, since the page has just read its server. The guard still costs nothing there and stops a stray IndexOutOfBounds. The helper's doc comment will record why an empty result is expected only on the add page. The NAVIGATOR forward stays in each action, since it depends on which page is being shown. The helper declares throws Exception, matching what the config service call already throws in these actions.

The RADIUS server general action has the same pair of copies, with the same unguarded get(0) on its detail page, so it gets the same helper. A test should cover a non-primary server with one stored server, where both pages offer exactly that source address. It should also cover a non-primary server with none stored, where the add page offers all valid addresses and the detail page now does too instead of throwing. On a primary server, all addresses should be offered. NAVIGATOR should still be forwarded to "portalDetail".